The reminders icon on the schedule list toolbar is wired to outdated APIs and no longer fits the current fragment, view model and theme. Tapping it also opens the filtering feature info instead of the reminders info. The icon should follow the event configuration, use the toolbar tint, and open reminders info on tap.

Right now `collectRemindersIcon` reads `eventSettings.remindersEnabled` and hands `RemindersIconFlowCollector` straight to `transformLatest`. That collector is a class whose `invoke` takes a `FlowCollector<Drawable?>` and an `EventConfiguration?`, not a boolean, and it is not itself a function type with a receiver. So I source from `eventSettings.eventConfig` and wrap the call in a lambda that passes `this` and the value. The tap handler casts `reminderManager.value` to `FeatureInfoPresenter`, but the fragment injects it as a `FeatureInfoPresenter` directly, so I call `showFeatureInfo` on it without the cast. That needs `reminderManager` to stop being private on the fragment. I also point the tap at `layoutData.reminders?.onTap`, since passing `filtering` there is simply wrong.

Tinting moves to `AppTheme.theme.toolbar` from the `app.theme` package, matching the fragment's own `AppTheme.theme`. The menu item goes through `toolbar` rather than `lifecycleHelper`, and I still need to confirm that `toolbar` is reachable from the fragment. The existing behaviour stays: a new config cancels any pending icon load, and null drawables are dropped, so a missing reminders icon never replaces the menu item. A test should check three things. A fresh config swaps the icon. A null icon adds nothing. A tap passes the reminders `onTap` to `showFeatureInfo`.